Several test classes each build a fake GPS fix by hand so the home screen can load for Hangzhou. The same steps are copied across NewHouseTest, SecondHandTest and HomeTest. Any test should be able to hand the home screen a location in one call, the way the phone's location service does.

Right now, NewHouseTest's helper walks the fragments to find the MyFragment1 home screen. It then builds an AMapLocation with provider "gps", error code 0 and city "杭州市" and calls home.onLocationChanged directly. SecondHandTest does the same. HomeTest already has a private locate(main, error, city) that loops over the support fragment manager's fragments and feeds every MyFragment1 the location. I want to move that method into AppTestBase as a protected static, and use it in place of the copies. The AMapLocation import then goes away here.

NewHouseTest still needs the home reference for the hot-sale RecyclerView, so the fragment lookup stays. Only the location step changes. Moving text(View, int) into the base class means HomeTest's private copy has to go. SecondHandTest's own text(View, String) shares the name, so it becomes withText. Behaviour should not change: the tests should still wait for list_hostsaleproperty to fill.